In the Eikthyrdeer attack logic, the code that fires a Bullet during attacking state 2 is hard to read. The local variable is named `Bullet`, the same as its class, so instance calls look like static calls. The offset components are named d0, d1, d2 and d3, which say nothing about what they hold. Please make this block clearer to read and maintain, with exactly the same in-game behaviour.

In attacking state 2, once m_20280_ to the target is at least 2, the goal creates a Bullet with fixed arguments and attaches a sound to it. It then computes the offset from the entity's position to the target's position and divides each component by the offset's length to get a unit direction. That direction goes to m_6686_ with 2.0F and 0.0F, and the bullet is added to the level. The logic is fine. The problem is naming. A local called `Bullet` shadows the class name, so `Bullet.m_6686_` reads like a static call. The names d0 to d3 hide the fact that they are the x, y and z offsets and the distance.

I'm limiting this to renames: the variable becomes `bullet`, the components become dx, dy and dz, and the length becomes `distance`. I'm also dropping the redundant `(double)` cast on Math.sqrt, which already returns a double. I considered pulling the direction math into a helper or using a vector type, but the surrounding code is written inline with the same accessors. A local rename keeps the block consistent and carries no risk. Every expression, argument and call order stays the same, including the 0.4 food roll that follows.

Behaviour is unchanged. If the target sits at the entity's exact position, the distance is zero and the division gives NaN, just as before; the distance guard earlier in the condition probably prevents that. All the names are local, so nothing else needs to change. A test only needs to confirm that the fired bullet still gets the same normalized direction and speed as before.